The typed HTTP sender parses JSON response bodies through an unclearly named shared helper, `com.quavivik.restvolley.c.a().a(...)`. Nobody can tell from the call what it does. The parse call should read clearly as a Gson-backed JSON deserialization while behaving exactly as it does today.

Today `TypedHttpSender` turns `softData` into an `HttpResponse` by calling `com.quavivik.restvolley.c.a().a(softData, responseType)` and casting the result. Judging by the surrounding catch of `JsonSyntaxException`, that is a singleton accessor plus a Gson `fromJson` wrapper, but the call site gives no hint of it. The same helper is probably used elsewhere in the project, so the readable form belongs on the shared class and not in a local workaround. The readable form is `GsonReader.getInstance().fromJson(...)`. The other call sites still need a look, but only this file changes now.

I'm not replacing the helper with a fresh `new Gson()` here. That could drop whatever configuration the shared instance carries. The behaviour must stay the same. When a body is present, status and message still come from the parsed JSON, and a `JsonSyntaxException` still leads to `PARSE_ERROR` with the exception message. A test should feed valid and malformed bodies and check exactly that.